The sticker search view toggles search mode by publishing a flag through an event bus whose API is unreadable: a class called `a_2`, reached through `c()`, `a(...)` and `q(...)`. Calls across the app should use one clearly named bus API, with the same keys and values, so event traffic is easy to follow.

In `setSearchMode`, the view publishes `Boolean.TRUE` under "key_gif_sticker_search" when entering search mode and `Boolean.FALSE` when leaving it, before hiding the keyboard. Both go through `d5.a_2.c().a(key).q(value)`. The same key is also posted from the GIF page, and several other places in the project use the same bus for keys like "key_add_sticker" and "FRONT_BACK". The trouble is readability: nobody can tell what `c`, `a`, `q` or `m` mean without opening the bus class. So every call site moves to `bus.LiveDataBus.get().with(key)`, with the typed `with(key, Class)` replacing `b(key, Class)` and `observe` replacing `g`.

I keep the two publish methods apart. `q` becomes `postValue` and `m` becomes `post`, because they are probably not the same operation, and merging them could change delivery timing. Key strings and values stay exactly as they are, so existing observers keep working. Imports of `d5.a_2` also need replacing wherever they appear. A test should check that entering and then leaving search mode delivers TRUE and then FALSE to an observer of "key_gif_sticker_search".